The delivery order filter's pickup and drop-off fields have been renamed to pickupRegions and dropOffRegions. The region picker's result callback still writes to the old internal field names, so chosen regions no longer reach the filters. Picking regions should update the list filters again.

Right now the region result callback branches on its request code. Code 0 applies the picked regions as the pickup filter, and any other code applies them as the drop-off filter. In both cases it copies the view model's filters, setting pickupInternal or dropOffInternal, and calls applyFilters with true. The filters type now names these fields pickupRegions and dropOffRegions, so the old names no longer line up and the callback has to follow the rename. The branching and the applyFilters call stay the same.

I am also adding an import of the data-layer delivery Region under the alias DeliveryRegion, matching the sibling contract file, so the region type reads the same in both places. I still need to check that the list the activity returns has the same element type as the new fields. A test should check that code 0 sets only the pickup regions, that other codes set only the drop-off regions, and that both call applyFilters with true.